The report-editing screen still calls its logging and toast helpers through unclear short names such as `a_2.a` and `m_2.h`. It also pulls `ScreenUtils` and `StringUtils` from an old `com.base.common.util` package, while related screens are moving to the shared `app.util2` helpers. This makes the screen hard to read and debug, and it leaves the screen inconsistent with the appeal, job-search and update-dialog screens. The screen should log and show messages through the project's standard logging and toast libraries and use the shared file, JSON and string utilities. Its behaviour must not change.

Today the report screen logs through `a_2.a(...)` and shows user-facing messages through `m_2.h(...)`. Both names are unclear on their own. Judging from the call sites, `a_2.a` is a debug log: it records `coverComplaintId`, picture counts, `onMove` positions and the upload result. `m_2.h` is a toast: it shows "请填写情况说明", the OSS credential failure message and the upload error text. File paths and picture paths go through `AppFileUtils`. JSON goes through `GsonUtils`. `ScreenUtils` and `StringUtils` still come from `com.base.common.util`.

The other screens in this group are being moved to the same set of imports, so this one has to follow. `UserAppealAct`, `JobSearchAct` and `AppUpdateDialogFg` get the same treatment: `timber.log.Timber` for logs, `com.hjq.toast.ToastUtils` for toasts, `FileUtils2` and `JsonUtils` for file and JSON work, and `app.util2` for `StringUtils` and `ScreenUtils`. If I leave the report screen on the old names, it will probably stop compiling once the old classes are gone. Even if it still compiled, it would be the odd one out.

The mapping is one-to-one. Each `a_2.a(msg)` becomes `Timber.d(msg)` with the same message string. Each `m_2.h(text)` becomes `ToastUtils.show(text)`. `AppFileUtils.getMediaPath` becomes `FileUtils2.getMediaPath`, and `reportPath` becomes `FileUtils2.reportPath`. `GsonUtils.toJson` becomes `JsonUtils.toJson`, both for the uploaded URL list and for the request dump in `submitReport`. I am not restructuring the upload chain or the adapter logic. Keeping this a mechanical swap keeps review trivial and matches what the sibling screens do. Some other short names stay as they are, because nothing in this task asks me to touch them and I want the scope tight: `k0.d(data)` for picture-selector results and `y.e(...)` inside the upload chain.

There are a few edge cases. `onUploadError` passes `t.getMessage()` straight to the toast, and that message can be null. I should check how `ToastUtils.show` handles a null or empty string compared with the old helper, so this path does not start crashing. Timber only prints once a tree is planted. The application class probably does that already, but it still needs a look, otherwise these debug lines will silently vanish. I also need to confirm that `JsonUtils.toJson` serialises the `HeadUrl` list the same way `GsonUtils` did. `UserAppealAct` parses that same JSON shape back through `JsonUtils.fromJsonType`, so any format drift would break appeal pictures that were stored earlier. The same goes for `FileUtils2.reportPath()`: it should still produce a unique key for each picture. `filesMap` is keyed by that path, and repeated keys would silently drop pictures.

Beyond this file, every other user of the old helpers has to move at the same time. That work is already under way in the appeal, job-search and update-dialog screens. I should also search for any remaining imports of `com.base.common.util`, `a_2` or `m_2` so that none are left behind.

For testing, the screen must compile with no references to the old imports. Submitting with blank text should show "请填写情况说明" and stop before any credential request. A failed upload should dismiss the loading dialog and show the error. A successful upload with pictures should send a JSON URL list identical in shape to the old one. With no pictures, the report should still go out without a URL. The picture count logged after adding or deleting pictures should match the adapter.